When some of a blog post's images fail to upload, the service still treats the post as fully uploaded and goes on to publish it with missing picture ids. A post with any failed image upload should be skipped, not sent with broken image references.

Right now the check on picIdList in UploadImageService only compares its size against mUploadingBlog.getImagePaths(). The comment says every upload attempt, success or failure, writes an entry at its position. So a failed upload still fills its slot, the sizes match, and the post goes ahead. From the comment and the guard I'm adding, a failed upload probably leaves a zero id in its slot. I should confirm that in the code that writes the list before relying on it. The size check alone can't catch those failures.

I'll keep the size check and also treat the post as incomplete when picIdList.contains(0L). The literal has to be 0L, because the list holds Long values. A plain 0 would autobox to Integer and never match. In both cases the existing branch logs, calls startUploadBlog() and returns, so the service moves on to the next post. A test should cover three cases: all ids nonzero with matching size, which publishes; one zero among matching sizes, which skips; and a size mismatch, which skips.